The number-parsing helper used to read ad-space settings has the unclear name `e` and sits in a `util` package. The same "parse or fall back" logic is also copied into the converter utility. Callers like the ad-space constructor should read clearly and share one well-named parsing helper, so the code is easier to follow and maintain.

Today the ad-space constructor turns its `maxCount`, `startOffset` and `endOffset` text into ints through `util.BuilderOption.e(text, default)`. The name `e` says nothing about what the call does. `CoverterUtil.toInt` writes out the same logic by hand: it trims, calls `Integer.parseInt`, and returns 0 on any exception. I want one shared helper, `BuilderOption.parseInt(text, defaultValue)`, in the `common` package. `toInt` will delegate to it, and the ad-space constructor will call it under that name. I am not folding callers into `toInt`, because the constructor needs a default of 5 for `maxCount`, so the default has to stay a parameter.

The constructor's behaviour must not change. Empty text still gives -1 for `maxCount` and `startOffset` and 0 for `endOffset`, and unparseable text falls back to 5, 0 and 0. Because the new helper catches every exception, a null passed straight in also gives the default. Other callers of the old `util.BuilderOption` probably exist and need a look. A test should pin down that whitespace-padded numbers parse and that junk input returns the given default.